The market response handler and the crop classes it drives use names that say the wrong thing. Loading the next demand is called "start". Storing sell and seed prices is called setting "plot state". Stockpile quantities are called "collected", soup is an "extra count", the disaster alert is a "listener", and demand ranking is "priorities". Reading the market parsing code, nobody can tell what any field means without digging into the crop classes. I want the names used by market parsing, and the methods behind them, to say what they actually hold, with no change in behaviour.

Right now, GetMarketResponse reads the optional nextdemand object and calls cropManager.start with at, in and selection. When the value is missing or null, it calls start with zeros. If a vote is pending, it builds a type-2 AlertItem using getSortMode. For each market entry it calls setPlotState with sellprice, seedprice and the demand fields, and then setExtraCount with the optional soup value. Stockpile entries go to setCollected. The pending disaster alert, or null, goes to setListener. Last, assignPriorities runs. None of these names match the JSON keys they consume.

The cause is a vocabulary mismatch, not a logic fault. CropPlot.isUpgraded returns the field set from hasDemand. getRecoverableCrops compares getReadyAt and getHarvestCount where it means the demand end time and the previous demand price. In AutoSellActivity, the watered check really means auto-sell. I could add comments at each call site, but the comments would drift while the names keep misleading every new caller. So I am renaming the methods to match the market fields: next demand, market state, soup, stock, disaster alert and demand ranks. On CropPlot, the accessors become sell price, profit index, sell price change, sow and harvest time, and speed class name.

Every call site has to move with the renames. That includes CropManager's own sorting comparators and the rank clearing in assignPriorities, getRecoverableCrops, AutoSellActivity's countdown and harvesting checks, and probably other screens that read CropPlot getters. These still need a look across the project. Parameter names and field names inside CropPlot can stay for now, because they are private. Behaviour must not change. A null nextdemand still resets with all zeros. soup, demandended and demandprevprice still default to 0. The ranking still runs after the disaster alert is assigned. The vote alert type still comes from the stored selection, which is now read through the next-demand accessor.

A test should feed a market payload that has a nextdemand with a vote, a stockpile and a disaster, and one payload that has a null nextdemand. It should check that each crop's prices, soup and stock, the demand ranks 0, 1 to 3 and -1, and the alert type come out the same as before the rename.